The bet count and the "is this issue still on sale" gate are stored in OpUtil fields whose names say something else entirely: lastFetchTime holds the number of bets, and soundEnabled decides whether betting is allowed. Anyone reading the 11-pick-5 screen, the SSC screen or the RX9 screen has to rely on comments to learn what these fields mean, and it is easy to misuse them as a timestamp or an audio setting. The wanted outcome is that these shared fields carry names that state their real purpose everywhere they are read or written, with no change in behaviour.

In this activity, updateBetCount switches on playType and writes the computed count into OpUtil.lastFetchTime. For the 任N cases the count comes from BetCalculator.combination. 直选二 and 直选三 use the direct-bet counters, and the 胆拖 cases use countDanTuoBets. 7013 is special: it uses the row-2 count when row 1 holds exactly one number, and 0 otherwise. The same field then feeds the display, with the count shown as 注 and the amount as the count times 2. submitBet refuses with 请至少选择一注 when the field is 0, and the clear routine resets it to 0. The bet button reads OpUtil.soundEnabled to decide whether the current issue is still open. If it is not, it reports OpUtil.currentLottery.getResult() plus 期已截止.

Nothing is computed wrongly. The problem is naming. A field called lastFetchTime that holds a bet count, and a field called soundEnabled that gates sales, actively mislead readers. The comments in this file exist mostly to explain the mismatch. In the 11X5 selection screen there is a third case of the same kind: autoRefresh carries whether the 胆 plus 拖 total is large enough.

I'm renaming the fields in OpUtil: lastFetchTime becomes betCount, and soundEnabled becomes issueOnSale. The alternative would be to keep the count in a local activity field. The code argues against that, because several screens read and write the same static value, and the SSC activity and the test base both set these fields. Moving storage would change how state crosses screens. A rename keeps the exact semantics: the same static lifetime and the same type. The SSC activity writes 0l, so the field is probably a long, and the 11X5 code assigns 0 and combination results to it, so the type has to stay as it is.

Every reference must change together, or the project won't compile. That covers this activity, the 11X5 selection activity (including autoRefresh becoming enoughDanTuo), the SSC activity (including initViews setting issueOnSale to true), the RX9 buy screen's clear and return checks, and HighFrequencyTestBase, which resets the count to 0 and sets the sale flag to true. Other readers probably exist in files I haven't opened yet, such as bet confirmation screens or whatever code clears the sale flag when an issue closes. A project-wide search for the old names is needed so that none are left behind. I'll also update the comments here so they name the new fields and no longer describe a mismatch.

Edge cases carry over unchanged. There is no default branch in updateBetCount, so an unlisted playType still keeps the previously stored count. The doubled semicolon in the 7013 branch is harmless, and I'll leave the logic as it is. The reset in the clear routine must still run before the texts are set to 0注 and 0元. Since the field is static and shared, state leaking between screens behaves exactly as before.

Tests built on HighFrequencyTestBase should keep passing with only the renamed setup. Worth pinning down: after clearing, submitBet shows 请至少选择一注. Selecting numbers for a given playType yields the expected count and twice that in 元; for example, one 胆 and four 拖 under 7013 gives 4注. With issueOnSale false, the bet button shows the closed-issue message instead of submitting.